The calendar event repository stops compiling against the current API service definition. The shared service method for fetching calendar events has had its parameter names changed. Date bounds, page size, sort order, user filter and the event status toggles now go by different names. The deleted-only flag used by the deleted-events sync has also been renamed. Every call site in the calendar repository needs to pass its arguments under the new names, with unchanged meaning. The date-range fetch, the month fetch and the deleted-events sync must keep sending the same filters, paging and ordering as before.

The calendar repository calls getCalendarEvents on the service from three places. Two of them set callUpdateMonth: a fetch over a DateRange with page 1 and a limit of 50, and a month fetch bounded by prevDate and nextDate with a limit of 150 and an optional comma-joined user list. The third sets updateDeletedRequest and does a modifiedSince sync that asks only for deleted events. All three use named arguments: startDate, endDate, limit, order, userId, the showDeleted/showCancelled/showConfirmed/showUnconfirmed flags, and onlyDeleted. Those names no longer match the service signature, so the calls fail to compile.

Other repositories are being moved to renamed service parameters at the same time. Property address lookup now uses propClass and isRental, open homes use after and before, and offers use modifiedSince. So this is probably a general renaming of the API definitions, and what I have to do here is map each old name onto its new one: startDate to startAfter, endDate to startBefore, limit to pageSize, order to sortOrder, userId to userIds, each show* flag to the matching include* flag, and onlyDeleted to fetchDeletedOnly. Because every argument is passed by name, I keep named arguments instead of switching to positional ones. Positional calls would quietly break if parameters were reordered later, and several of these values share a type, like the four booleans and the two date strings.

The values must stay exactly as they are. The range fetch still formats startDate and endDate with DateFormatUtil in SERVER_TIMEZONE, and passes null when either is missing. It sorts by "start" and uses "desc" only for DateRange.previous. The month fetch keeps APIService.QueryParams.START and DESCENDING, and still sends null for userIds when the list is empty. The mapping of the sort-order and date bounds needs care. startAfter and startBefore read as filters on the event's start time, and the old startDate and endDate were presumably used the same way. I should check that the service annotations send these to the same query keys as before, or that the server accepts the new keys. If they don't, the filtering would change silently.

Nothing else in this file should need to change. The .clone() calls, the enqueue callbacks and the page handling stay as they are. I still need to check the service interface for defaults on any parameter I don't pass. The deleted-events sync passes only modifiedSince, page and fetchDeletedOnly, so its other parameters have to default sensibly, as the old ones did.

For tests, I would pin down the request the service builds for each of the three calls: the query parameters carry the same start/end bounds, page size of 50 or 150, sort and order, user ids, and status toggles. In particular, an empty user list must leave out the user filter, a status set without deleted must send the deleted toggle as false, and the deleted sync must request deleted-only results.